The selfie video publish flow, its signing step, and the gym admission check all talk to the backend over plain HTTP, unlike what the rest of the app is moving to. These calls should go over HTTPS on the same host and port, so that user video data and account requests are not sent unencrypted.

In LitePublishFragment, three OkGo requests build their URLs from hard-coded literals with the http scheme and port 86. They are the POST that publishes a selfie video bean (cover face, video URL), the GET for LiteSignedBean under the "sign" tag, and getAdmition's GET for gym apply status. The same scheme switch is happening in many other screens, such as the user groups, lockers, orders, file upload and shop detail calls. So I am doing a project-wide move to HTTPS, not a one-off fix.

The code itself suggests a cleaner route: pull the base URL into a shared constant so the scheme lives in one place. But each file uses its own literal, and the hosts differ between files, so centralizing them is a larger refactor. For now I keep the change minimal and only switch the scheme in each literal. Paths, tags, JSON bodies and listeners stay as they are. I still need to check that the server actually serves TLS on port 86, and that the OkGo/OkHttp client accepts its certificate. I should also grep for any remaining http literals. A test should confirm that each request URL starts with https and keeps its path unchanged.